In RenrarexSummary, the public static field holding the idle-time table is named `idleTime`, which reads like a duration rather than a table. Its sibling is `activeTable`. The field should be named consistently so callers are less likely to misread it.

RenrarexSummary exposes two static tables, `activeTable` and `idleTime`, but `idleTime` is an `IdleTable` just like `activeTable` is a table. Call sites such as `RenrarexSummary.idleTime.updateIdleInfo(...)` and `idleTime.updateIdleTable(from, to)` read as if idle time were a value rather than a component. I'm renaming the field to `idleTable` to match `activeTable`. While in that file, I'm also renaming the button `toggleCDR5` to `toggleMC`, since it sits in `MC_panel` and the old name is unclear. Behaviour stays the same; this is purely a rename.

Since the field is public static, every reference across the project has to change together. That includes both `updateIdleInfo` calls in IdlePopup (the overload with start, end, an empty string and false, and the node overload), `MainWindow`'s `updateIdleTable` call, and the constructor wiring with its renderer and `ChMouseListener`. A project-wide search for `idleTime` should confirm nothing is missed, and a compile is the real test. I'm not adding a deprecated alias, because two names for one static would invite drift.